The frame test checks that a glowing pig is drawn, but not that its glow outline really reaches the outline buffer when Iris wraps render layers. A regression in the Iris wrapper path could drop the outline without any test failing. The test should catch that.

The test already finds the glowing pig in the drawn list and checks its position. It also checks the "E: 2/3" debug string, the field_53072 list being empty, the model-view stack and the event order. None of this proves that an outline layer was requested from the outline buffer source, which is what makes the glow visible. With Iris active, layers reach method_23000() wrapped as OuterWrappedRenderType, so a plain equality check against class_1921.method_23594() would probably never match.

I'll add one assertion right after the entity-count check. It scans the outline source's requested layers and passes if any is an OuterWrappedRenderType whose wrapped field is the same instance, by ==, as class_1921.method_23594(). I still need to confirm that the test's buffer source records requested layers and that wrapped is reachable from this test. The assertion should fail if the outline is skipped or wrapped around the wrong layer.